The main-screen tests only check that some "token" preference is saved after start-up. They do not check that it matches the push client's id, or that it survives a launch with no network. The tests should pin both down, because every request carries this token and a wrong or lost value breaks requests.

Today the first test asserts only that `activity.getPreference("token")` is non-empty. The comment above it says the push client's id is kept as the token every request carries. Any non-empty value would pass, including a placeholder or some unrelated generated id. I want the assertion to compare against `PushManager.getInstance().getClientid(activity)` so it checks the real source. That needs the `com.igexin.sdk.PushManager` import. I assume the push SDK returns a stable id under Robolectric, but that still needs a look, because a null client id would make the comparison fail.

The offline test turns off the active network and builds a fresh `MainActivity`. It already checks the error toast, the empty list and the `R.drawable.gg` background. It never checks the token. I'll read the stored token before building the offline activity and assert that the new instance still reports the same value. This pins down that a start-up with no network does not clear or overwrite the saved token. Nothing outside this test file should need to change.